The base Dropdown class has a few calls that do not fit the types they are passed. The left icon's id is set through an inner image view rather than on the icon view itself. The text-size helper is called without the target text view. The stroke radius is handed to setCornerSize as an Int. Fix these so the class compiles and behaves correctly, since button-style dropdowns now build on it.

Today, when the left icon is attached, its id (parameters.iconLeftId, or R.id.hexa_dsm_icon as the fallback) is set on it.imageView. That call is nullable-safe, so if the icon exposes no imageView the id is probably just dropped, and tests or callers looking the icon up by id would miss it. I'll put the id on the icon view itself, the same view passed to addIconLeftToView. The comment about the fallback id no longer holds as written, since it says the image gets the id.

In the large-size branch, setTextSizePixels is called inside with(binding.textView) using only a pixel value. The helper probably expects the TextView as its first argument, so I'll pass `this` explicitly. setStroke takes an Int? radius, but MaterialShapeDrawable.setCornerSize wants a float, so I'll convert with toFloat(). This path matters because DropdownButton's setStroke override calls it with bz_radius_2 converted to Int. A test should check that the left icon can be found by R.id.hexa_dsm_icon or by the custom id. It should also check that the large size applies bz_font_size_2 to the text view.